The chat and other persisted bean classes mark their table and column mappings with annotations whose names (`c` and `j`, from a package also named `c`) say nothing about what they mean. Anyone reading `ChatMessage` and its sibling beans has to guess which annotation names the table and which names a column. The beans should use LiteOrm's descriptively named table and column annotations instead. Every stored table and column name must stay exactly as it is, so that data already saved on devices keeps loading.

`ChatMessage` imports `com.litesuits.orm.db.c.c` and `com.litesuits.orm.db.c.j`. It puts `@j(a = "ChatMessage")` on the class and `@c(a = "...")` on each persisted field, from `messageScene` through `isRead`. Judging by usage, `j` carries the table name and `c` the column name, but nothing in the names says so. The same pattern appears in `ChatList`, `EmployMessageBody`, `OrderReservationMessageBody`, `Team`, `OrderReservation`, `RecruitBean` and `Remark`. I'd rather depend on the library's readable annotation package, `com.litesuits.orm.db.annotation`, and its `Table` and `Column` types.

I'm swapping each annotation one-for-one and using the single-value form, `@Table("ChatMessage")` and `@Column("msgId")`. I keep every string literal exactly as it is today. The literals are what the ORM stores, so changing any of them would orphan existing rows or columns. Field types stay untouched: the `MessageScene` enum, the boxed `Long` fields `time`, `serverTime` and `sequence`, and the boxed `Integer` fields `status` and `isRead`. Adding new mappings or renaming fields is out of scope.

Every bean using the old annotations needs the same edit. I also still need to check that the ORM dependency actually provides the `annotation` package with these types and that no remaining class still imports the old ones. A test should save and query a `ChatMessage`, with `time`, `serverTime` and `messageScene` both set and null, and confirm it round-trips. It should also check that the resolved table name is still "ChatMessage" and the column names still match the previous literals, so an old database opens without losing anything.